Bug: after switching from the template tab to another bottom tab and back, the category list pages inside the template tab's pager do not come back. The same applies to the market tab's article pager. Each category should show its list again whenever the user returns to the tab.

NewDiscountFragment and HotActicalFragment build their pager adapters from getActivity().getSupportFragmentManager(). So the page fragments are attached to the activity's manager, not to the tab fragment that owns the ViewPager. When the tab's view is torn down and rebuilt, that manager still holds the old pages under their switcher tags. The adapter reuses them, and the new pager probably ends up empty. The fix is to use the fragment's child manager, which is tied to the tab's own lifecycle. In NewDiscountFragment that is the existing fm. In HotActicalFragment it is getChildFragmentManager().

The tests have to follow this. The list(id) helper in this test searches the activity's manager for Dis_TemplateList_Part_Fragment with a matching category_names_ids. Those pages will now live in the tab's child manager, so the helper must keep the NewDiscountFragment instance and search tab.getChildFragmentManager(). HotActicalFragmentTest needs the same change for its findFragmentByTag lookup. A test should switch to the coupon tab, return to the template tab, and assert that viewpager_kq has its page children again.